The tablet grid entry for a study bible still calls LibraryImage with the old parameter names and a padlock flag for items that aren't downloaded. It needs to follow LibraryImage's current API so that it builds and so undownloaded study bibles look the same as other library items.

Right now LibraryTabletGridStudyBible passes libraryImageState, showPadlock and showShadow to LibraryImage, and the nearby comment talks about a padlock. LibraryImage probably now takes libraryImageEnum, shouldDim and addShadow instead, so this call site has drifted from the component. I only want to rename the arguments at the call and keep its meaning. The enum value stays TABLET_GRID_ITEM. The undownloaded state, !studyBible.downloaded, now drives dimming instead of a padlock. Shadow still depends on studyBible.downloaded. The two stay mutually exclusive, and both depend only on the downloaded flag, so I update the comment to say dimming rather than padlock.

I'm not adding any compatibility overload to LibraryImage. Every caller should use one API, and other call sites probably got the same update already, though that's worth confirming. The favorites overlay and EditFavorites don't change. A UI test should check that an undownloaded study bible renders dimmed with no shadow, and that a downloaded one renders with a shadow and no dimming.